Every test that talks to the local S3 server (moto) repeats the same port lookup, reachability check and site setup, and the copies have drifted apart. Some fail clearly under CI when moto is missing; others, such as the URL and ACL tests, carry on under CI and break later with a less obvious connection error. I want one shared way to get an S3 test site, with the same rule everywhere: skip locally when moto is down, fail at once with a clear message under CI.

Each S3-backed test reads the port from the "s3.test.port" system property, then MOTO_PORT, falling back to 5000. It probes 127.0.0.1 with a one-second socket connect, then builds a Site with PROTOCOL_S3 and the "testing" credentials. In generatesS3AndCloudFrontUrls the guard is assumeTrue(up || CI != null). Under CI, then, an unreachable moto is not reported at that point; the test goes on to open a session and fails somewhere else. BucketSettingsTest, S3PanelTest, QueueS3Test and S3SessionTest instead assert under CI, and then assume. The copies also differ in whether they catch IOException or Exception, and in whether they name the site.

I want one package-private helper that takes a site name, runs the probe, asserts when CI is set, then assumes, and returns the configured Site. I am not patching each copy's condition separately, because that would leave six places to drift again. Each test keeps its own session opening and bucket handling, since those really do differ. In the URL test the check now runs after the CloudFront stub has started, so the existing try/finally probably stops the stub on a skip too; I should confirm that. That site also gains the name "urls-test", which should be harmless.

The imports that only served the probe (Socket, InetSocketAddress, assumeTrue, and IOException in the URL test) go away in each caller. S3SessionTest also loses its static port field and its reachable helper. Any later use of those still needs a look. To check the result, a local run without moto should skip, and a run with CI set and no moto should fail with the "no S3 server (moto)" message.